ShuffleLayout still targets the old graph and wrapper API. It uses selection sets with register/unregister, a cursor with ok/current, LayoutWrapper and runLayout, an applyLayout hook and Module.debugFlag. The rest of the layout providers have moved to the consolidated graph API, so this provider no longer fits the base class or the graph it receives. It should be ported so that it runs again with the same behaviour: every node gets the configured minimal node distance, the overlap criterion and optional bend moving are honoured, and the per-node data is cleaned up afterwards.

Right now the provider's entry point is applyLayout, and it reads the debug switch from Module.debugFlag. It asks the transaction graph for a SelectionSet, registers it under ShuffleAlgorithm.DISTANCE_KEY, and walks graph.cursor() with ok/current to store the minimal node distance per entry. It then wraps either the shuffle algorithm or a BendMovingStage in a LayoutWrapper and calls runLayout. In the finally block it unregisters the key and disposes the selection. None of these names match the API the graph and base provider now expose, and ParallelEdges has already been moved over to it.

The port is mostly a mapping, and I keep the logic unchanged. The hook becomes execute and the flag comes from FeatureFlags.debugFlag. The per-node storage becomes a DataMap from createSelectionSet, registered with addDataAccessor and released with removeDataAccessor and disposeMap. Iteration uses graph.nodes(), which hands back an EdgeCursor2 over a snapshot of the nodes, stepping with valid and next and reading node(). The wrapper becomes LayouterWrapper from app.layouter.wrap and is launched through launchLayouter, which is the same call ParallelEdges now uses. I am not adding an adapter over the old names. Every other provider talks to the graph directly, and a shim would only keep two vocabularies alive.

The cleanup order in the finally block stays the same: the key comes off the registry first, then the map is disposed. That way nothing can still reach a cleared map through the key. The graph tests show that removing a key twice is harmless and that a disposed map reads back empty, so a failure inside launchLayouter still leaves the graph clean. The Javadoc on overlapCriteria refers to applyLayout by name, so it needs updating to execute. The index comparisons it describes do not change. The imports change with the code: SelectionSet and the old LayoutWrapper go out, and DataMap and LayouterWrapper come in.

A test for this provider should check three things. After execute, every node carries the configured distance under DISTANCE_KEY while the algorithm runs. When the run finishes, or when launchLayouter throws, getDataAccessor for DISTANCE_KEY returns null. The bend-moving option selects the BendMovingStage-wrapped variant. GraphTest already pins down the registry and disposal semantics this code relies on.